The request-signing code in NetDaoOkHttp holds the sorted parameter string in a variable called `sss`. The name says nothing about what it holds, and this is in a path where a mistake silently breaks every signed request. Readability is being cleaned up across the codebase, and this name should say that the value is the source text for the "sign" parameter. Request behaviour must not change at all.

In two places NetDaoOkHttp builds a TreeMap of request parameters ordered by a comparator. It takes the map's `toString()`, encrypts that with `AESOperator.getInstance().encrypt`, strips "\r\n", "\r" and "\n" from the result, and stores it under "sign". In the first place the local is declared inside the try block. In the second it is declared as an empty string before the map is built and assigned inside the try. Both are called `sss`, so the reader has to trace the code to learn that it is the signing input. I'll rename both to `signSource`.

This is purely a rename. I keep each declaration where it is, including the empty-string initialisation in the second method, so that scoping and exception behaviour stay identical. The ordering, the encryption call and the newline stripping must stay byte-for-byte the same, because the server checks the signature. I could also pull the duplicated sign-and-strip logic into a helper, but I leave that out to keep this change risk-free. A quick check should confirm that the name doesn't clash with anything else in those methods. A test, if one exists, would pin the "sign" value for a fixed parameter map before and after the rename.